In debug builds, pressing any key on the theme screen can crash the app when no key checker has been set up for the developer-screen shortcut. Keys should pass through normally in that case, and the developer screen should still open whenever a checker exists and its sequence matches.

In `VodThemeActivity.onKeyDown`, release builds pass straight to `super.onKeyDown`. In debug builds the code calls `keyChecker.checkKey(keyCode)` with no null check. If `keyChecker` is never assigned, which probably happens on some path or configuration, the first key press throws a NullPointerException. I want a missing checker to count the same as "no match": the key goes to super and the developer screen is not launched. The smallest fix is one more short-circuit clause in the existing condition, placed before the dereference. I prefer that to creating a default checker, because I am not sure where `keyChecker` is set up, and a default checker could quietly turn on the shortcut in places that never asked for it.

I also update the comment to say the sequence only applies when a checker is set. Release behaviour is unchanged, and so is the matching path, which launches `DeveloperModeActivity`. Tests should cover three debug-build cases with the checker set to null, one not matching, and one matching. In the first two, each key should reach super with no crash and no activity started. In the matching case, the developer activity should launch.